When the server is slow or unreachable, the subscription-list screen (and many others) keeps retrying the same request and leaves the loading dialog up for a very long time. Each request should be tried once, with the existing 50-second timeout, before the error is shown. This also keeps operations such as subscriptions or transfers from being sent to the server more than once.

In `ListeAbonnmentFragment`, four requests set `DefaultRetryPolicy(50000, 5, 1.0f)`. That means one attempt plus five retries. On each retry Volley adds timeout × multiplier to the timeout, so a multiplier of 1 doubles it. Comments elsewhere in the project spell this out: 50, 100, 200, 400, 800 and 1600 s, about 52 minutes in the worst case. All that time the user waits before any error listener runs. A retry after a timeout can also resend a POST the server has already handled, which matters for subscription and payment calls.

My fix is to keep the 50 s timeout and the multiplier and set the retry count to 0 at every call site. I'm not shortening the timeout, because some backend calls may really need that long. With zero retries the multiplier has no effect, so leaving it as is costs nothing. The same edit goes into every fragment that copies this policy. Where a comment describes the doubling sequence, I rewrite it to say a single attempt is made, so the comment stays accurate. Another search for leftover `DefaultRetryPolicy(50000, 5` call sites is still worth doing. A test should check that a stalled server gets exactly one request and that the error callback fires once, after roughly 50 s.